After a firmware update, when the user chooses to go back to device search, the search screen should keep showing the device list saved on the application object. Today that restored list does not survive into the scan that follows. Separately, if the user leaves the search screen within the short delay before scanning, a scan still starts on a screen nobody is looking at. Both should be fixed.

In onResume, when BOTAApplication.application.isRestoreData is set and a deviceListAdapter exists, the code clears the flag right away, then takes that adapter's dataList as myDataSet and clears beaconMajor on each model. About 300 ms later a Handler calls scanLeDevice(true). By then the flag is already false, so scanLeDevice probably treats this as a fresh scan and empties the list it was just given. Returning from the DFU screen then shows no devices where one is expected. My fix is to leave the flag alone in onResume and let scanLeDevice own it: it keeps the restored list for that one scan and then clears the flag. That keeps the restore one-shot. I still need to check that scanLeDevice reads and resets the flag this way.

The delayed runnable also fires no matter what. I'll have it scan only if getLifecycle().getCurrentState() is still at least RESUMED. A side effect is that if the user leaves before the 300 ms pass, the flag stays set, so the next resume restores the list again. That seems right, because the restore was never used. Tests should cover two cases. First, the search screen started from the DFU "yes" button shows the restored row (one row expected). Second, pausing the screen before the delay ends starts no scan.